The PropsValueDesc-to-Properties conversion, which unwraps each StringValueDesc value into a plain string in a fresh Properties object, is written out twice: once in SingletonBeanFactory's property injection and once in SingletonBeanContainer. It should exist in one place so both paths stay consistent and fixes apply once.

When SingletonBeanFactory injects a field whose descriptor is a PropsValueDesc, it builds a new Properties. It iterates the keys of the descriptor's Properties, casts each value to StringValueDesc, and copies its string description under the same key. SingletonBeanContainer has the same loop, comments included, in its field-value resolution. The two copies can drift apart. I plan to move the loop into a package-private static helper on SingletonBeanContainer that takes a PropsValueDesc and returns the Properties, and have both call sites use it. Putting it on the container keeps it next to the other value resolution code. Package visibility is enough because the factory probably sits in the same package, though I still need to check that.

Behaviour has to stay the same. Keys are still cast to String, values to StringValueDesc, and a fresh Properties is made on every call, so injected beans never share an instance. Once the factory no longer needs java.util.Properties, I can drop that import. Iterator probably stays imported for the map handling. A test should check that a props entry injects a Properties with plain string values, both through the factory and through the container.